Loading more rows in this list screen is unreliable. The background load-more request appends the fetched rows straight into the list the adapter displays, while the UI thread may be reading or laying out that list at the same moment. This can cause crashes or a list that shows inconsistent rows. The list backing the adapter should only ever be modified on the main thread.

Right now onLoadMore advances page, starts a worker thread, parses the JSON array with gson and calls listItems.add for each QD_QYlist inside that thread. It then sends message 3, and the handler passes listItems to listViewAdapter.setmes and calls notifyDataSetChanged. So the shared list grows off the main thread before the adapter is told. If the ListView measures or scrolls during that window, it sees a count that doesn't match what the adapter last reported. The comment there even notes that onRefresh works differently.

I'll collect the parsed rows in a local final list created before the thread starts, attach it as msg.obj on message 3, and have the handler addAll into listItems right before setmes and notify. That way every change to the shared list happens on the main thread, next to the notification. I could copy the whole list on the worker and swap it in, but that would still read listItems off the main thread. An empty page just appends nothing. A test should load more while the list scrolls and check the rows are appended in order with no adapter-count mismatch.